The classic header still reads its spinner-style XML attribute (vsrlClassicsSpinnerStyle) into the old style type. The shared base class and the classic footer now use a different style type, so the header no longer matches them. It should resolve that attribute into the same style type as the footer and base. That way it builds again and behaves consistently with the footer.

Today VClassicsHeader reads vsrlClassicsSpinnerStyle as an int, with the current spinnerStyle.ordinal as the default. It uses that int as an index into SpinnerStyle.values, imported from the spinner package. The spinnerStyle field, though, comes from the wrapper base, which now declares it as the Flags type. ClassicsAbstract also initialises it to Flags.NONE. So the header still assigns a SpinnerStyle into a Flags field, which cannot work. The footer already indexes Flags.VALUES the same way, so I mirror that rather than write a conversion between the two types. A mapping layer would just be a second table to keep in sync.

The header still does no bounds check. An out-of-range attribute value throws, as before, and the comment keeps saying it must be a valid index. When the attribute is absent, the default ordinal keeps the style unchanged. It probably also needs a look whether the attribute's declared enum values line up with the order of Flags.VALUES. A test should inflate the header with the attribute absent and confirm the style stays Flags.NONE. With a given value i, it should confirm the style is Flags.VALUES[i].